When an attendance file plan takes its increase/decrease or quota rule from the rule engine, the engine returns the bare history record for the rule entity. It does not return the rule model that calculation needs. So a plan whose rule comes from a rule-engine policy (for example a wtp_incdecrules rule) does not calculate the way it would if the same rule were assigned directly. Rules taken through the rule engine should build the same increase/decrease and quota rule versions, with their entries and calculation rules, that the attendance file path builds. Daily calculation should then give the same item totals either way.

Today HisRuleInitializer reads history records for its entity, groups them by boid, and wraps each one in a RuleVersion that keeps the DynamicObject itself. QtRuleInitializer and IncrDecrRuleInitializer only pass their entity numbers, "wtp_qtrule" and "wtp_incdecrules", so the engine hands back raw records. In the attendance file initializer, incrDecrRule builds an IncrDecrRule from the rule and its "entryentity" rows, loading the wtp_incdecconf versions over the date range. The quota path builds a QTRule inline inside a lambda and attaches loadCalRules. Downstream code probably expects these models, not raw records, which would explain why rule-engine plans miscalculate.

I don't want to copy that construction logic into the rule-engine package. Instead I'll make incrDecrRule public and move the inline QTRule building into a public static qtRule(rule, startDate, endDate). The existing qtRuleMap building will call qtRule, so that path behaves as before. In HisRuleInitializer I'll add an overridable version(rule, initParam) hook that by default still returns new RuleVersion(rule). The two subclasses override it and call the shared builders with the start and end dates from the InitParam. To allow this, initRule's return type widens from TimeSeqBo<RuleVersion> to TimeSeqBo<AbstractTimeSeqVersion>. I still need to check every caller of initRule and the IRuleInitializer signature to make sure they accept the wider type.

A rule id with no history still gives an empty TimeSeqBo. Also, the quota path still looks up calculation rules through loadCalRules over the same date window. The test should make plan 1451 use setruleway "2" and point the rule-engine set at wtp_incdecrules, with a policy naming rule 1460. It should then run daily calculation for 2026-12-01 to 2026-12-07 and assert that person 501 gets item 1220 with a total of "1".